The card content view's model types have long, repetitive names. The model is called CardStandardContentViewModel, and its nested types say the same thing twice, for example TrailingElement.TextTrailing, TrailingElement.StatusLabelTrailing and IconParagraph. The title's colour field, colorAttr, does not say that it holds an attribute id, and the helper context.resolve does not say that it returns a colour. The result is noisy and hard to read. I want shorter, self-explanatory names for the model, its nested types and the colour lookup, with no change to how cards look or behave.

Today CardContentView takes a CardStandardContentViewModel and passes it to setup. The title text and colour come from viewModel.title, and the colour is looked up with context.resolve on title.colorAttr. Each paragraph row goes through bindParagraph, which hides a row whose paragraph is missing and shows it otherwise. A when on trailingElement sends TextTrailing to addTrailingText and StatusLabelTrailing to addTrailingBadge. Anything else, null included, hides the trailing container. The arrow's visibility follows showArrow. None of this behaviour is the problem. The problem is the naming, because the nested type names repeat their parent.

I rename the model in place to CardContent, with TrailingElement.Text, TrailingElement.StatusLabel and Paragraph as its nested types. I rename the title field to colorAttrId so it reads as an attribute id, and I switch from resolve to getColorFromAttr. I could add typealiases and keep the old names, but then both vocabularies would stay in use and the confusion would not go away. A clean rename is better.

Several things need care. The when relies on smart casts of viewModel.trailingElement when it passes the value into addTrailingText and addTrailingBadge. So the renamed property has to stay a plain val, declared in the same module and without a custom getter, or the smart cast stops compiling. The else branch must still cover null and any other subtype. I also need to confirm that getColorFromAttr exists as a Context extension and returns the same resolved colour int that resolve did. That way the title and the trailing text keep their colours, including the one from cardStandardContentTrailingTextColor. Every caller that builds this view, and every place that builds the model or refers to the old nested names or colorAttr, has to move with the rename. The generated layout bindings use the paragraph row views first_paragraph, second_paragraph and third_paragraph, and the view code that uses them does not change. A new CardContentViewModel interface also appears, and I still need to check how, or whether, CardContent relates to it.

Tests should show that behaviour is unchanged. A Text trailing element should add a single TextView with the right text. A StatusLabel element should add a status label. A null trailing element should hide the container. A missing paragraph should set its row to GONE, and a present one should make it visible. The title colour should match the colour that its attribute id resolves to.